The live-room repository's method names don't match the backend calls they make. The room-admin screen loads its list through something named for admins that actually hits the mute-list endpoint. Mute removal goes through a method named for room managers, and several seat calls are named for the wrong action. Rename them so each name says what request is sent, with no change in behaviour.

Right now the paging source in the admin view model calls fetchRoomAdmins, and that method wraps service.getRoomMuteList. setRoomMuteRemove calls removeRoomManager, which elsewhere pairs with setRoomManager for adding a mute. setRoomAdminAdd and setRoomAdminRemove go through blockUser and unblockUser. I still need to check which service endpoints those two wrap, but they are probably the admin add and remove calls. Other callers are misled the same way: takeSeat posts to muteMic, lockSeat to applyMic, and banRoomUser to addKickOut.

I'll rename each repository method after the service call it wraps and leave the call targets alone, so every view model still sends exactly the request it sends today. It is tempting to fix the admin list while I'm here, since it is really loading the mute list. That would change behaviour, though, so I'll only make it visible and flag it for review. The renames have to reach every caller: the user-info, seat and BelraTra view models and any others, or the build breaks. The compiler catches misses. A test should pin down that each view model action still reaches the same service endpoint with the same arguments.